The preferences helper's accessors carry an unexplained "2" suffix (getBoolean2, putBoolean2, getInt2, putInt2, getString2, putString2). Every caller in the app and in the tests has to use these odd names, which makes the code harder to read and suggests a second, different store. I want callers to read and write preferences under the plain getter and setter names instead. The stored keys, defaults and behaviour must stay exactly as they are, so that launch routing, update offers and login state work as before and the existing tests still pass.

Today every preference read and write goes through the suffixed accessors. LaunchActivity checks first_install with getBoolean2 (default true) and clears it with putBoolean2 before posting the guide. It sets can_update to true and writes is_update_force only when the server version code is strictly higher, and otherwise sets can_update to false. The tests in this class and in AuthJobsTest and AuthRulesTest seed and assert the same keys: login, unlock_tag, ak, bind_mobile, account_name and real_name_status. The "2" carries no meaning that callers can see. So the fix is a rename at every call site, not a change in how values are stored.

I move every caller to the plain names rather than keep both forms side by side. Two sets of names for one store would invite confusion about which is current. The keys, defaults and value types have to stay identical: getBoolean("can_update", true), getInt("unlock_tag") and getString("ak") must return whatever the old calls returned, including null for a missing string such as ak after logout. Whether PrefsUtil already has unsuffixed methods with different semantics still needs a look before callers are pointed at them. Any other callers in files I have not touched yet also have to move.

In this test class I only swap the names. The assertions stay the same and are the check: logged in opens UnlockPatternActivity with unlock_tag 2. Logged out and offline goes to MainActivity with the network-error toast. A lower or equal server version clears can_update, and a higher forced one sets can_update and is_update_force to 1.